The welcome message screen in the chat templates flow no longer lines up with the shared view model it uses. The view model now exposes its welcome-rules, error and status streams through accessor functions rather than properties. As a result, the screen's observers of those streams no longer match and the module does not build. The screen should observe the same three streams through the view model's current accessors, and what the user sees should not change.

On view creation the fragment calls fetchWelcomeRules and then observes three streams from addChatTemplatesSharedViewModel, all with viewLifecycleOwner. The rules observer clears old rows before rebuilding the list. The error observer shows a centered toast and switches the instruction section. The status observer force-unwraps the value and, on true, moves to tab position 1 and clears the welcome message state. Today each stream is read as a property: welcomeMessageRulesLiveData, showWelcomeMessageErrorLiveData and welcomeMessageStatusLiveData. The view model probably now publishes them as getter functions: getWelcomeMessageRulesLiveData, getShowWelcomeMessageErrorLiveData and getWelcomeMessageStatusLiveData. The sibling fragments are being moved to the same getter style, for example SubmitAllChatPointersFragment and the templates dialog. Other call sites, such as SetAvailabilityDialogFragment, HomeBaseFragment and the feed base class, get similar but not always identical renames that follow their own view models.

I only change how each stream is reached. The observer bodies, the owner and the null handling stay exactly as they are. Renaming the members in the view model back would just move the mismatch onto every other fragment that now uses the getters. The remaining places in the project that touch these view models still need a look to make sure nothing reads the old property names. A test should check three things. A second rules emission replaces the list instead of duplicating it. A non-null error shows the toast. A true status selects tab 1.